The nearby-charging filter screen can crash. If the user resets the filter before the hot-city list has loaded, or if loading the city config fails, the app throws an exception. Resetting should work whether or not the cities have arrived, and a failed city fetch should not bring the screen down.

Right now resetFilter restores the distance, unchecks the around and target addresses, and unchecks every hot city. It then unconditionally calls hotCities.get(0).setChecked(true) to select the national entry. hotCities is only filled in updateHotCities, when the config city subscription delivers. So a reset before that arrives, or after a failed load, calls get(0) on an empty list and throws IndexOutOfBoundsException. The comment at the top of the method even says so. On top of that, the subscription that fetches ConfigCityInfo has only an onNext callback. An error from the request probably goes unhandled, which is the other way the screen can fall over.

I plan to guard the selection with an isEmpty check, so reset still clears everything and simply checks no city when the list is empty. I'll also pass HttpHelper.ignoreError() as the error handler on the city subscription, so a failed request is swallowed rather than crashing. A retry or a placeholder entry would be more than this needs. The comment should say that no city is checked. A test should reset with an empty hotCities, reset with a populated one (index 0 checked), and simulate a failed city request.